The device log screen stops updating. New log lines are added to the history, but anything observing the logger's state does not reliably see them, so the on-screen list can lag behind or stay empty. DeviceLogger should publish every new entry, together with its "Caused by" lines, as a new state that observers receive. The logger also needs to match the shared SmackLogger interface and the standard coroutine, collection and date-time types that the rest of the app is moving to. Logging behaviour must not change: the same levels, timestamp format and colours.

DeviceLogger keeps a single 10000-slot buffer of LogItem entries. The state holder is created with that same buffer, and after each message it is set to that same buffer again. The delegate sink receives every level. VERBOSE entries never reach the local list. Other levels get a timestamp in "yyyy-MM-dd'T'HH:mm:ss.SSS" form, and ERROR lines are coloured red. If the throwable has a cause, each cause in the chain adds its own red "Caused by: SimpleName message" line. The state is set once, after all of these lines are added, so observers see a message and its causes together.

The trouble is the single shared instance. I am moving the state onto kotlinx's MutableStateFlow, which the rest of the app uses. A state flow drops a new value that equals the current one. Handing it the same live object every time therefore emits nothing, and collectors never learn that the list grew. The old comment states this design outright: the state "always refers to the live list". That only works if observers poll; it fails when they collect. So after each entry I publish a fresh ArrayDeque copied from logItems, which the flow treats as a new value. One thing I still want to check is the very first entry. The flow's initial value is the live buffer itself, and after the first add it holds the same items as the first copy, so the comparison on that first publish needs a look.

I am not removing the copy by switching to a counter or a wrapper object with identity equality. Consumers already read logItemsState as a collection, and handing them a snapshot also means they never iterate a deque that log() is mutating on another call. The cost is one copy of up to the full history for each logged message. That is acceptable for a debug screen. Copying once per message, rather than once per cause line, keeps the grouping the comment promises.

There are other changes in the same pass. The interface becomes app.logging.SmackLogger, and the level helpers go through SmackLogger.DefaultImpls. Null checks move to Intrinsics, and collectionSizeOrDefault moves to CollectionsKt. The formatter is built with threeten's DateTimeFormatterBuilder, using the same pattern. The unused ISO_LOCAL_DATE_TIME read stays as it was. TimeProvider is now called through now() rather than get(), so I need to confirm that method exists on that type. Call sites that referenced the old Logger type, such as the dependency wiring, have to point at the new interface and construct DeviceLogger.

Edge cases: kotlin's ArrayDeque(10000) sets an initial capacity, not a bound. The old RingBuffer probably capped the history at that size. addLogItem needs checking to make sure it still trims the oldest entries itself; otherwise the history and every copy grow without limit. The cause walk depends on getCause() being non-null, so a throwable without a cause adds only the main line. VERBOSE must still skip both the list and the state update while still reaching the delegate.

A test should log several non-VERBOSE messages and assert that a collector of logItemsState receives a distinct emission for each, including the first. It should also check that an error with a two-level cause chain arrives as a single emission containing the message plus both "Caused by" lines in red. VERBOSE should leave the state untouched but reach the delegate. A published snapshot must not change when later entries are logged, and timestamps should match the millisecond pattern.